The demo history chart screen is very hard to maintain. Its activity calls unclear short-named methods and types, such as n_2, J(), O(), M().m(true), and a transaction class with one-letter methods, where the standard AndroidX activity, action bar and fragment APIs would be expected. It also depends on chart types that are scattered across odd packages. Please express this screen in readable, standard AndroidX terms and in the project's own chart types, with no change in behaviour. That covers the toolbar up button, fragment restore on recreation, the candlestick and moving-average menus, and the background TA calculation fragments.

The activity extends n_2 and sets up its toolbar through this.O(toolbar) and this.M().m(true). It reaches the fragment manager through J(), and it builds transactions by constructing androidx.fragment.app.a_2 directly and calling d, c, h and f(true) on it. It also looks fragments up with B(R.id.content) and C(tag), and it shows the moving-average dialog through J0. Read in context, these are the support action bar setup, the up-button flag, getSupportFragmentManager, replace, add-with-tag, remove, findFragmentById, findFragmentByTag and DialogFragment.show. The f(true) call is probably the commit that tolerates state loss. I want the activity to extend AppCompatActivity and call those APIs by their real names. Each transaction should come from beginTransaction() and end with commitAllowingStateLoss(), so the commit semantics stay as they are now.

The chart types are the second half. The fragment's chartModel is typed as app.promo.StockChartModel, ChartView comes from a chartview package and SeriesStyle from a style package. The companion fragment is moving to org.ixraro.jstock.gui.charting.HistoryChart, with ChartView under chart. So here chartModel becomes HistoryChart, and ChartView and SeriesStyle are both imported from the chart package, next to ChartSeries. The two sides have to agree. Otherwise chartFragment.chartModel will not compile in the three places the activity reads it: the candlestick toggle, replaceSeriesTa and setSeriesTa.

In replaceSeriesTa the current code removes the old series by serial number and puts the new one into seriesById. It then calls seriesListener.onSeriesChanged(series), fetches the style with getOrCreateStyle and appends it to styleList. On HistoryChart the matching members are probably seriesManager.add(series) and axis.addStyle(style). I still need to confirm that those fields and methods exist and do the same work, registering the series for drawing and attaching its style to the axis. If they don't, the replaced moving average would vanish or render unstyled. The early return when chartModel or view is null stays, and so does the final view.refresh(false).

I prefer beginTransaction() to keep constructing a_2 by hand, because the public factory is the supported entry point and the hand-built form only hides intent. For the TA task, the current c(0, f, tag, 1) is a containerless add with a tag. add(f, tag) says that directly. The tag "TA_TASK_FRAGMENT_N" plus the serial number has to stay identical in setSeriesTa and onTaTaskFinished, as the existing comment requires. That way the previous task for the same serial number is found and removed before a new one starts.

Edge cases stay as they are. On recreation the fragment is looked up by container and cast to DemoHistoryChartFragment, so the cast still assumes the restored fragment has that type. onTaTaskFinished returns quietly when no fragment carries the tag. setSeriesTa still passes an unmodifiable view of chartModel.data, not a copy. The MovingAverageDialogFragment tag "NEW_MOVING_AVERAGE_DIALOG_FRAGMENT" and the serial numbers 1 and 2 stay unchanged. Other activities, such as the note screen, are getting the same renaming of builder, action bar and transaction calls, so the project ends up consistent.

A test should pin down four things. A fresh launch places DemoHistoryChartFragment in R.id.content, and recreation reuses it rather than adding a second one. Calling setSeriesTa twice for the same serial number leaves exactly one fragment with that tag. onTaTaskFinished removes the tagged fragment, and it is a no-op when none exists. replaceSeriesTa leaves exactly one series, with its style, under the given serial number.